The car physics code and some helpers around it are hard to follow because several field names say the wrong thing. The vector called "forward" is really the axis 90° from the heading, "brakeFactor" is the engine-sound volume, "steerAngle" is just the heading in radians, and "obstacleSize" is the car's own footprint. Fence poses expose their rotation axis as a "velocity", and a button's height reduction is called "shade". Please give these honest names so the grip, sound and collision logic reads correctly. The game should behave exactly as it does now.

The step method in Car works the way it should, but its names fight the comments. It takes `heading`, adds 90°, builds a unit vector from sin and cos, dots the velocity with it, and strips a share of that component each step (GRIP_DAMPING, plus ROLL_DRAG_COEFF while coasting). The comment already says this axis is 90° from the heading and that the dot product is the sideways part of the velocity, yet the fields are `forwardAngle`, `forward`, `speed` and `forwardVelocity`. Anyone reading the dust code, which spawns a second puff when `forwardVelocity.length()` is at least 0.00001, would think it reacts to forward motion, when it reacts to sliding. I'm renaming these to `sideAngle`, `sideAxis`, `sideSpeed` and `sideVelocity`.

Other names have the same problem. `steerAngle` is only `heading` converted to radians, used both for the acceleration push and for the axis that drives `wheelSpin`, so `headingRadians` fits better, and the local `turnAxis` becomes `headingAxis`. `brakeFactor` starts at 0.89, drops by 0.02 each step while it is above 0.1, and goes straight into `sound.setVolume`, so it is a volume and becomes `soundVolume`. `obstacleSize` is set to 0.07 × 0.05 × 0.07 in the fence loop, and the comment calls that the car footprint, so it becomes `carSize`. `particleForce` is a Quad handed to `particles.spawn` next to the size and the drift values, and it looks like the puff's colour rather than a force. I'll call it `particleColor`, though I should still check the spawn signature to confirm that reading.

I'm doing this as a plain rename, not by adding comments next to the old names or pulling the side-grip math into a helper. A comment only helps where it sits, while the wrong name turns up again in the reset code, the constructor and the collision branches. Moving the math into a helper would touch the order of operations in a step the comments describe closely, and none of that is needed to fix the readability. I'll also drop the explicit `(double)` casts inside Math.sin and Math.cos. A float passes to those methods as a double anyway, so the results don't change.

The renames have to be applied everywhere: the field declarations, the constructor, the reset method that zeroes the vectors and restores the volume to 0.89, the acceleration and sound branches, the grip block, and every push-out line in both fence orientations. The same kind of fix belongs in nearby files. Pose stores a vector that FenceManager passes as the axis of `glRotatef`, so its field and getter should say axis instead of velocity. Other callers of `getVelocity` on Pose probably exist and need a look. The constructor keeps its argument order, so positional calls still compile. In FenceManager's minimap loop, `flag` picks whether the quad binds the texture, so it becomes `bindTexture`. In ButtonPanel, `shade` is subtracted from the button height, so it becomes `shrink`.

The one place to be careful is the reuse of the radians field. The heading conversion happens twice per step while accelerating, once for acceleration and once for the wheel-spin axis, and both must keep using the same field so nothing changes. I also need to keep the distinction that wheel spin comes from the velocity along the heading while grip works on the sideways part. Mixing up `headingAxis` and `sideAxis` during the edit would quietly change how the car handles.

Since nothing is supposed to change, a test should record current behaviour and check it holds. From a fixed start, a few accelerating steps at heading 0 and at 90 should give the same velocity, position and `wheelSpin`. A car sliding sideways should lose the same share each step, with and without acceleration. The volume should step down from 0.89 by 0.02 each step until it is no more than 0.1. A car driven into a fence of each orientation should be pushed out to the same coordinate and bounce with the same damped velocity.